The binding classes for our layouts do not all obtain their default binding component the same way. This one, for item_agent_tranfer_money_view, calls b50.g() from the unnamed package, which says nothing about what it returns. Other bindings use DefaultBindingComponent, some through getDefaultComponent() and some through getInstance(). Every generated-style binding should get its default component from one standard, recognisable source. That keeps the no-component inflate and bind entry points readable and consistent, and removes the dependency on an opaque helper.

At present, the three convenience factories on ItemAgentTranferMoneyViewBinding take no component argument: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes b50.g() into its deprecated counterpart that takes a component. That call is the only reason this file imports unnamed.b50. It is unclear what b50.g() returns, so a reader cannot see that it is meant to be the app-wide default binding component. The same job is done elsewhere through DefaultBindingComponent.getDefaultComponent() or getInstance(), so there are three spellings for one idea.

I would rather not standardise on one of the unnamed helpers. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which returns the component set with setDefaultComponent. That is the conventional source, and it ties these classes to androidx instead of to a local shim. So I swap the import for androidx.databinding.DataBindingUtil and route all three factories through it. The deprecated overloads keep taking an explicit Object component and calling inflateInternal with R.layout.item_agent_tranfer_money_view, so callers who pass their own component see no change.

The same edit has to happen in the other binding classes, such as ActivityVipBinding, ItemActivityRankBinding, DialogMusicBinding and ItemHomeLiveBinding, so nothing still depends on b50 or DefaultBindingComponent. Whether those unnamed classes can be deleted afterwards still needs a search for other callers. One edge case: if the app ever installs a custom default component, DataBindingUtil.getDefaultComponent() has to return that same object. It is probably null otherwise, which inflateInternal accepts. A test should inflate and bind through the no-component overloads and check that the binding is created with whatever the default component is.